MainFragment1 is hard to read because several names describe nothing or describe the wrong thing. The text view that shows the car's model type is called `coTextView`. The gallery listener callbacks use placeholder parameters such as `arg0` and `arg3`. The indicator-dot loop works with variables named `localImageView` and `localLayoutParams`. Anyone maintaining the fragment has to trace each name back to its use to learn what it holds. I want these renamed to say what they represent, with no change at all in what the screen shows or how it behaves.

The fragment binds `R.id.main_sale_car_cont` to a field named `coTextView`. When the request comes back, it fills that view with `d.type_name`, and the comment on that line says it is the car model (车型). It sits next to `car_name`, which holds the serial name, so the view's name should follow the same pattern. I'll call it `car_type` so the pair reads naturally and the odd "co" prefix, whose meaning is unclear, goes away. I'm leaving the layout id alone. Renaming it would reach into the XML and every other user of that id, and the goal here is only to make the Java readable.

The anonymous `OnItemSelectedListener` has parameters `arg0`, `arg1` and `arg3`. These are positional names that carry no meaning. I'll use `parent`, `view` and `id`, which match how the Android `AdapterView` callback parameters are normally named, and I'll keep `selIndex` because it already says what it is. `onNothingSelected` gets `parent` for the same reason. From what I can see, the selected-item body uses `selIndex` and the `preSelImgIndex` field, not the renamed parameters, so renaming them should not touch any reference. I still need to confirm that nothing else in that body mentions `arg0` or `arg1`. The `OnItemClickListener` that follows may have the same kind of names, and I should check it while I'm in there.

In the loop that builds the advertising indicators, each `ImageView` is a dot. It is given id `i`, a 20×20 `LinearLayout.LayoutParams` with 5-pixel side margins, the `dot_focus` drawable, and is then added to `advertising_viewIndentifier`. I'll rename the view to `dotView` and the params to `layoutParams`. The "local" prefix adds nothing, and "dot" says what the view is for. The ids still run from 0 up, which matters because the selection listener looks dots up with `findViewById(preSelImgIndex)`. I'll leave the misspelled `advertising_viewIndentifier` field as it is, to keep this pass small and not tangle it with other references.

Every rename is local to this class. The field is private, and the parameters and loop variables are scoped inside methods. Other fragments are getting the same treatment at the same time, but nothing here depends on them. No unit test makes sense for pure renames. Compiling the project is the real check, since a missed reference to `coTextView` will fail the build. After that, a quick run should show the car name, the type and the price text filled in as before, and the indicator dots should still track the gallery selection.